The gallery adapter's list-update code refers to the RecyclerView diffing library through short, meaningless names: a callback base class called `m.b_2`, a list callback type `s`, and methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell which override compares item identity and which compares contents, or which notification means removal and which means insertion. I want the item-diffing and update-dispatch code in `setItems` to use the library's public type and method names, so it reads clearly and matches the API others know. This should happen alongside the same cleanup in other parts of the app. Behaviour must stay exactly the same.

`setItems` runs the whole diff inline. It defines a local callback that compares URIs with `equals` for both the identity check and the content check. It then does a forward and backward search over a stack of ranges, reusing range objects from a pool, and collects snakes. It sorts them, builds a diff result, replaces `items` with `newItems`, and walks the snakes from last to first. During that walk it reports removals, insertions, moves and changes through a batching wrapper around an anonymous list callback, which forwards to the adapter's observable. The logic is sound. The trouble is that every library type and method it touches has a name like `m.e_2`, `m.f_2`, `m.c_2.b` or `b.u.d.b_2`, so the meaning has to be worked out from the call site.

Most of the renaming is mechanical, but a few mappings need care. On the callback, `a` is the content check and becomes `areContentsTheSame`. `b` is the identity check, used in both snake-following loops, and becomes `areItemsTheSame`. Both bodies are identical, so swapping them would not change results, but the names should still match the roles. On the list callback, `a` maps to `onRemoved`, `b` to `onMoved`, `c` to `onInserted` and `d` to `onChanged`. The batching wrapper's final `e` call becomes `dispatchLastEvent`. The static helper on the diff result that pulls a postponed update becomes `removePostponedUpdate`. The types become `Range`, `Snake`, `DiffResult`, `PostponedUpdate`, `Callback`, `ListUpdateCallback` and `BatchingListUpdateCallback`. The nested ones are imported from `DiffUtil`.

The code hints at a bigger alternative. I could delete the hand-written search and call the library's diff calculation and dispatch directly. I am not doing that here. The aim is readability with identical behaviour, and swapping the algorithm would change code paths I cannot easily compare line by line. That includes the `throw null` guards when `diff.d` is null and the `IllegalStateException` messages for unknown flags. Those stay as they are. The `instanceof BatchingListUpdateCallback` check also stays. With an anonymous `ListUpdateCallback` it always takes the wrapping branch, but that is how it works today.

Some names I am leaving alone on purpose. The adapter still extends `RecyclerView.e_2` and still notifies through `this.a` with `e`, `f`, `d` and `c`. The range and snake fields are still accessed as `a` through `d`. The sort comparator is still `DiffUtil.a`. The diff result fields stay `a`, `b`, `c`, `d`, `e`, `f` and `g`. Renaming those would reach beyond this file's diff code. Whether the named nested classes still expose those short fields and members to this package probably needs a look before building.

Other parts of the app are getting the same treatment, such as the Room database class, the DAO and the sticker view model. So the build should resolve consistently once all of them move together. I should check that nothing else in the project still imports the `b.u.d` types this file stops using.

A test should pin down the notification sequence, not the names. An adapter with a fake observer should get the same callbacks before and after for these cases: identical lists giving no events, a pure append, a pure removal, a single move between positions, and a mix of insertions and removals. It should also check that `items` holds the new list by the time the first notification arrives, since the callbacks carry only positions.